The download callback's stream handling is verbose and fragile: manual finally blocks close the output and input streams separately, with nested try/catch. I want the copy of the response body into the zip file to close both streams reliably with less boilerplate.

In onSuccess, the code takes the input stream from result.k() and opens a FileOutputStream on zipFile. It copies into a 2048-byte buffer until read returns -1. A finally block then closes the output stream if it isn't null and closes the input stream. Each close has its own try/catch that prints the stack trace. This is correct, but the null bookkeeping and nested handlers hide the simple copy loop. I'll replace it with try-with-resources declaring both streams, so they close automatically in reverse order, output first and then input.

One behaviour shifts. Before, result.k() ran outside the try, and the input stream was closed even if opening the file failed. Now result.k() and the FileOutputStream constructor both sit inside the resource list. If the constructor throws, the already-opened input stream is still closed. Close failures now go to the same IOException catch, or are attached as suppressed exceptions, instead of being printed separately. A test should check that both streams are closed after a normal copy and when opening zipFile fails, and that the file contents match the body.